Our Hilt fragments, including the merchant recycle-device screen, still extend the old generic BaseFragment and rely on Hilt quietly rewriting their superclass. They should sit on the shared binding fragment in the base package, with Hilt's generated parent made explicit, so injection and compilation no longer depend on that rewrite.

MerchantRecycleDeviceFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentMerchantRecycleDeviceBinding>. That form only works if the Hilt Gradle plugin swaps in the generated Hilt_ parent at build time. I want these fragments to build on com.selvelix.agentshare.base.BaseBindingFragment, and I want the dependency on that hidden rewrite gone. The plugin-free form fits: name the base class in the annotation and extend Hilt_MerchantRecycleDeviceFragment directly. The generated class should carry the binding type parameter through to the generic base, so the fragment keeps passing FragmentMerchantRecycleDeviceBinding. Its fields, adapter and view-model usage should not need to change.

The same edit applies to every @AndroidEntryPoint fragment on the old base. That includes FeedbackFragment, SettingsFragment, ToolsFragment, OrderSearchFragment and ScanFragment, which also keeps QRCodeView.Delegate. Any fragment left behind will fail once the old base goes away. I still need to check that BaseBindingFragment declares the createBinding hook these fragments override. A build should confirm that each Hilt_ class is generated with the type parameter. A quick launch of this screen should confirm injection and binding inflation still work.